The public fields on the recharge center screen's binding class have inconsistent names. `clFreeVip` holds a layout binding but reads like a ConstraintLayout, `commonTitle` hides that it is a nested binding, and `recyclerview` breaks camelCase. Callers have to guess what each field is. The fields should be renamed so the name shows the type, in line with the naming pass happening across the other activity bindings.

Right now `ActivityRechargeCenterBinding` exposes `clFreeVip` typed as `LayoutFreeVipBinding` and `commonTitle` typed as `LayoutCommonTitleBinding`. The `cl` prefix suggests a ConstraintLayout, which is wrong here, and `commonTitle` gives no hint that it is a nested binding. `recyclerview` is all lowercase and doesn't match the `recyclerView` spelling the sibling bindings are moving to. I'll rename these three to `freeVipBinding`, `commonTitleBinding` and `recyclerView`. `clTitle`, `ivFootage` and the `tv*` fields keep their names, since they already fit the pattern.

I'll leave the constructor parameter names alone. The constructor keeps its signature and positional order, so anything building the binding through it probably still compiles, and only the field assignments change. Every caller that reads the old field names has to be updated, such as the recharge center activity and anything reaching into the title or free-VIP sub-bindings. Those usages still need a search. A compile of the module is the main check. A simple test could also inflate or construct the binding and assert that `recyclerView`, `commonTitleBinding` and `freeVipBinding` hold the views passed in.